Several API calls across the app go through property-style accessors. In the consult screen these are ExpertApi.skillList, BasicApi.provinceList and BasicApi.technicalList. The city list, by contrast, is already fetched through a function call. The request layer is being reshaped and those accessors are going away, so the consult screen's startup load needs to keep fetching skills, provinces, cities and technicals together as before.

In ConsultFragment the startup load builds a list of four requests and runs them through promiseAll. The list holds the expert skill list, the province list, the city list and the technical qualifications. It dismisses the loading dialog on complete, then casts the results positionally. Three of those requests are read as properties on ExpertApi and BasicApi, while the city one is a function call, getCityList(). Since the API objects are moving to function-style request builders, the property reads probably won't exist anymore. I'll call getSkillList(), getProvinceList() and getTechnicalList() instead. That keeps the fragment consistent with getCityList() and means each call builds a fresh request.

The main thing to keep intact is the order. The comment warns that the casts in then depend on the sequence skills, provinces, cities, technicals, so I only swap the accessor for the call in place. Other call sites also move with the API reshaping, such as the quiz index search now passing typeId. Any remaining users of the old properties still need a sweep. A test should check that the four results still land in their expected slots and that the dialog is dismissed on both success and failure.